The shop VIP trends screen, like the other fragments around it, overrides and calls base-fragment methods with unreadable names such as I3, t3, w3 and o1. The code should use the meaningful names of the base class so that it compiles against it and is readable.

ShopVipTrendsFragment currently overrides the loading, hide-loading and close callbacks under the names I3, w3 and t3. It also calls o1 on the first two pager fragments to push them back to the top. The base fragment and view contract are being moved to readable names: showLoading, hideLoading, killMyself and scrollToTop. That means these old-name overrides would no longer match anything, and the o1 calls would no longer resolve. I am renaming in place rather than adding bridge methods that forward to the old names. The surrounding fragments (ShopTrendsFragment, HomeAttentionFragment, HomeFragment) get the same renames, and keeping two names would only spread the confusion.

Behaviour stays the same. The three overrides are still empty. The scroll-to-top still applies only to pages 0 and 1, and both are still cast to BaseFragment. The early return before those calls is kept. The other fragments' overrides and calls also need to follow the new names. A compile of the module is the main check. A test should confirm that refreshing scrolls both child pages to the top.